On the guest booking screen, the arrival and departure dates can show the wrong day for users in time zones west of UTC. For example, "2024-03-05" may appear as "4 March". The dates should always show the calendar day that was stored, whatever the device's zone.

The stored dates are "yyyy-MM-dd" strings. The comment says toDate() parses them as UTC midnight. The label is then built with formatTo("d MMMM"), which probably formats in the device's default zone. In any zone behind UTC, UTC midnight falls on the previous local day, so the label is off by one. The stored date itself is correct. Only how it is rendered is wrong.

I'll keep the parse as it is and pass TimeZone.getTimeZone("UTC") to formatTo for both arrive and depart. That way the formatting zone matches the parsing zone. The month name still follows the device locale. I still need to confirm that formatTo accepts a zone argument. Another option is to parse in the local zone, but that would change toDate() for every caller. The data sent to countPrice does not change. A test should set the default zone to something like America/New_York and check that "2024-03-05" renders as "5 March".